Several test helper classes each keep their own copy of the code that reads the latest toast's text, and the copies differ: some run the main looper first and some do not. I want the toast-reading helpers in this file and its sibling helpers to share one consistent behaviour, so tests stop diverging.

In this file, Shop.toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise prefers ShadowToast.getTextOfLatestToast(). If that text is null, it walks the toast's view for the first TextView through find(). This is needed because ToastUtils shows its text in a view of its own. Ui and Merchant carry near-identical copies. Tabs assumes an android.R.id.message view exists. Money prefers that view, and Drama joins every text in the view. Rather than patch each copy, I keep one public toast() in Host. It follows the Ui version, which idles the main looper before reading, and I delete Shop's toast() and find().

For Shop's callers the one behavioural difference is that idle. A toast that is still posted to the main looper is now seen, where before it could be missed. Those callers probably need to switch to Host.toast(), and the Toast, ShadowToast, View and ViewGroup imports in this file may become unused, so they need a look. A test should check three things. First, that a ToastUtils toast with no plain text still yields its TextView's text. Second, that no toast yields null. Third, that a toast posted but not yet run is read.